The update check sometimes misjudges whether the installed app is older than the server's current or minimum version, especially when a version segment reaches two digits, so users get wrong or missing update and forced-update prompts. Versions should be compared segment by segment. Separately, when a download reaches 100%, the progress listener stays registered after finishing and should stop listening.

Today the needUpdate and needForceUpdate decisions compare nowVersion_2 against serverNowVersion and minVersion_2, values derived earlier in the method from the version strings. The derivation is probably a flattening of the dotted string into one number, and that goes wrong once segments have different digit counts: 1.10 can come out lower than 1.9. Rather than patching that conversion, I will compare the raw strings, info.versionName against serverVersion and minVersion, with a small helper that splits on dots. Splitting with a -1 limit keeps empty segments, and I treat those as 0 so strings like "1..2" or a trailing dot do not crash. Segments are compared as integers and the first difference decides. A non-numeric segment throws NumberFormatException, and the existing catch around this block logs it and returns the entity without setting needForceUpdate. Tests should cover 1.9 vs 1.10, equal versions, the forced-update threshold and an empty segment.

The download progress BroadcastReceiver in createUpdateDialog dismisses the dialog and sends ACTION_DOWNLOAD_OVER when progress reaches 100, but it never unregisters. A later broadcast could fire that logic again, and the receiver holds the Activity. I unregister it from LocalBroadcastManager with this at the start of that branch.